When a user edits the rating of a day they already rated, the general feel picked on the smile step is not saved with the update. After a successful update they should be taken to the weekly progress screen, and a failure should show an error dialog with a readable message.

Right now `rateDayUpdate` builds the `UserProgress` with the existing `id`, `anxiety`, a `userId` and the text's `description`. On success it calls `refresh()`. On failure it emits an `ErrorEvent` made from `it.toErrorState()` through `Lifecycle.events`. The view model holds `generalFeel` from the navigation arguments, but the update never sends it, so a changed feel is lost. `refresh()` also keeps the user on the text step. The view model already has `sendRateRequest`, which navigates to `SideRoute.WEEKLY_PROGRESS`, so I call that on success instead of refreshing. Failures go through `c0_2.k(...)` as an `ErrorDialog` built from `toMessage()`. I import that type under the `ErrorEvent` alias so the call site reads the same.

For this to compile, the view model must expose `id`, `anxiety`, `generalFeel`, `state`, `progressRepository` and `sendRateRequest` instead of keeping them private. `rateDaySave` changes the same way. `saveProgress` picks update when `id` is not 0. A test should pin three things. An update with a non-zero id sends the existing id, `generalFeel` and the current description. Success emits the weekly-progress navigation. A thrown error emits the error dialog carrying its message.